The balance mapper picks out the BNB entry through `r0.w.e.g`, a cryptic helper whose meaning a reader cannot tell from its name. That makes the lookup hard to read and review. It should call the standard Kotlin string comparison by its real name, and keep the same case-insensitive behaviour.

Right now `BalanceMapper` walks the balance list with an iterator and stops at the first element whose `getSymbol()` matches "BNB", using `r0.w.e.g(..., "BNB", true)`. From how it is called, with a trailing `true`, it is probably a case-insensitive equals. The name gives no hint of that, so anyone checking the zero-balance fallback has to guess. The same opaque helpers show up in other classes being updated alongside this one, where `g` maps to `equals`, `p` to `isBlank`, `d` to `contains` and `a` to `compareTo`. So the point is consistency across the codebase, not a local fix.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same arguments and `ignoreCase` set to true. A null symbol should still compare as not equal, and lowercase "bnb" should still match. The loop structure and the fallback to zero for a missing list, no BNB entry or a null free amount stay as they are. A test should check that a mixed-case "Bnb" symbol is picked up and that a list with no BNB entry yields zero.